Several list tests each build their own "one full page of 15 rows" server reply: some join copies of a row, one has a private page helper, another swaps an ID placeholder. The tests should share one way to build that reply, so the page size and format stay consistent.

In this test, yslxListWhileAPageLoads builds the Ncsgz.do "find" reply by joining 15 copies of ROW with String.join and Collections.nCopies, then wrapping them in the ztm/data envelope. WeiXianTest uses the same pattern. WeiTuoJiangTangTest has a private page helper, and MianBaoSuYuanTest has a rows helper that replaces "ID". I am moving the page builder into Ui, next to waitUntil, as Ui.page. It formats the row with %d for ids 1 to 15. Each test then calls that, and the Collections import here goes away.

One edge case: Ui.page runs String.format on the row. If ROW has no format specifier, String.format ignores the extra argument, so the 15 rows stay identical, as they are now. I still need to check that ROW contains no literal '%', because that would now throw. The test should still pin down that the full page makes the list reach its extra "有" row while the page loads.